The test host's setup code no longer compiles because a merge left conflict markers in it. Both sides are wanted: the paused choreographer with fixed frame delay and real view animations, and the registered data-directory storage stats. Resolve it so tests run again.

In the Host constructor, the block that configures Robolectric shadows still holds the merge markers from combining HEAD with the i6 branch. HEAD pauses ShadowChoreographer, sets its frame delay to FRAME, and turns on real view animations so an endless spinner can't keep the main looper from going idle. i6 registers ShadowStatFs stats for Environment.getDataDirectory() with 4_000_000 total and 3_000_000 free and available blocks. The two sides don't conflict in meaning. They only touched neighbouring lines, so I keep both and drop the three marker lines. Picking one side would silently lose either the frame pacing or the data-directory storage.

The order barely matters, since each call sets separate shadow state. I leave HEAD's block first, followed by the stats call, just ahead of the security manager setup. One thing to check: i6's data-directory stats shouldn't clash with whatever the app reads from "/". The app probably queries the data directory separately. Once compiling, the existing tests should pass both the animation-idle cases and the storage-space checks.